On the phone/password login screen, tapping the eye icon does the opposite of what the password-visibility flag says, so the icon, the text and the flag disagree. Switching back from e-mail to phone login also always shows "+86" even when the user has picked another region. Both should match the real state.

In the img_visible click handler, the branch that reveals the password runs when passwordVisible is true and then sets it to false. The hiding branch runs when it is false and sets it to true. So the flag is kept inverted: it is true exactly when the text is masked. Whether the first tap works depends on the field's starting value, which I still need to check. I'd rather make the flag mean what its name says than flip the initializer. The reveal branch should run when !passwordVisible and set the flag to true, and the hide branch should set it to false. The icons and transformation methods in each branch stay as they are.

In updateLoginMode, leaving e-mail mode sets tv_drop_phone_title to a hard-coded "+86 ". It should be built from the existing region field, so a region picked earlier survives the round trip. I should confirm region always holds a value, probably a default of 86. A test should toggle visibility twice and check the transformation method and icon each time. It should also switch modes after picking a non-86 region and check the label.